The Challenge tab in the bottom navigation of the match predictor screen is backed by a fragment class named LeaderboardFragment4. The name says nothing about what the tab shows and invites confusion with the real leaderboard tab. The class should carry a name that matches the Challenge tab. The tab's behaviour should stay exactly the same.

In MatchPredictorActivity, the bottom navigation listener builds a LeaderboardFragment4 when bottom_nav_challenge is selected, with the page_title_challenge title. That class extends MatchChallengeFragment and overrides LeaderboardReceived for GroupStageEvent. Its name probably comes from an earlier leaderboard variant. Now it sits next to MatchLeaderboardFragment, which backs the actual Leaderboard tab, and that makes the code hard to read. I'm renaming the class to ChallengeFragment and moving the file so it matches. I'm not folding it into MatchChallengeFragment, because the subclass's GroupStageEvent override is real behaviour that has to stay.

The rename touches the activity's import and the switch case. MatchPredictorActivityTest has an import and an expected-tabs table that pairs bottom_nav_challenge with the class and "Challenge". MatchChallengeFragmentTest has an instanceof assertion. All of these need updating. The tests should still pin down that selecting the challenge item shows a ChallengeFragment with the "Challenge" title, and that the other tabs keep their mappings. I'll also search for any remaining references to the old name, such as layouts or manifests, before I'm done.